CoreHelpers hands out the current settings value through the support.Wrapper contract and its currentValue() method. Elsewhere the code expects supplier-style objects from the app.signals package, the kind AppBootstrap is moving to as well. Callers wanting a plain "give me the value" supplier cannot use CoreHelpers instances without glue code. CoreHelpers should fit that same supplier contract.

Right now CoreHelpers implements support.Wrapper, and its currentValue() override reads RegistryHolder.REGISTRY so the registry holder gets initialised, then returns SettingsHolder.INSTANCE.get().getValue(). AppBootstrap is dropping app.signals.Observer for app.signals.ValueSupplier. It makes sense for CoreHelpers to use that same supplier contract rather than keep a separate Wrapper abstraction that means the same thing. I could keep Wrapper and add a bridge. But it is already one stateless class serving many unrelated interfaces, so adding a bridge would only mean more glue. I swap the interface and rename the override to get(), keeping the body as it is, including the registry read that forces initialisation.

The Wrapper import goes. Any call site that calls currentValue() on a CoreHelpers instance, or stores one as a Wrapper, needs a look and probably an update. defaultInstance, coreInstance and fallbackInstance are all affected. A test should check that get() on each instance returns the settings value, and that the registry is initialised first.